The Matter commissioning error screens, the "panel connection failed" one among them, still reach their attached view through a Java-style getter call. The shared base presenter is moving to exposing the current view as a Kotlin property. These screens need to follow that so the module compiles against the updated base and reads idiomatically. Behaviour must stay exactly as it is: same icon, title, message, buttons, back handling and navigation, and it must be null-safe when no view is attached.

Right now `MatterPanelConnectionFailedErrorPresenterImpl` calls `getCurrentView()` in several places. In `onStart` it sets the wifi-off icon, the title and the troubleshooting message. In `onBackPressed` it shows the exit confirmation dialog. In `getErrorButtons` it passes the view into `CancelErrorButtonModel` and `RestartErrorButtonModel`. It also calls it in the restart and troubleshoot click handlers, which go to `restartWizard` and `seekToPanelWifiWebView`. Every call except the two that pass the view into the button models uses a safe call, so a detached view just means nothing happens there. The base presenter's view accessor is probably becoming a property. These call sites then need property syntax, and the sibling error presenters need the same switch.

I am doing a straight mechanical rename to `currentView` rather than keeping a `getCurrentView()` shim in the base class. A shim would leave two ways to do the same thing and would hide which callers are left over. The semantics do not change. The cancel and restart models still capture the view when the list is built. The restart and troubleshoot handlers still read the view when clicked, so they still see whatever view is attached at that moment. The permission branch driven by `hasSufficientPermissions(panelWifiPermissionsChecker)` is not touched. Other presenters in this package, and whatever else uses the base accessor, still need a look so nothing keeps calling the old getter.

A test should check a few things. Back press asks the navigator for the exit confirmation. With sufficient permissions there are three buttons (cancel, restart, troubleshoot), and without them there are two (cancel, restart). Clicking restart or troubleshoot with no view attached does not throw.